From an empty house list, tapping the "no house" prompt opens the new-house dialog, which starts listening for location updates. If the user cancels that dialog, those updates must stop. A leftover listener keeps location hardware running after the user has backed out, which drains the battery. Nothing currently guards this, so a regression would go unnoticed. I want the cancel path covered so it keeps releasing its location updates.

The existing activity tests use `TestSupport` helpers to set up state, open the activity and drive it through Robolectric shadows. None of them covers what happens to location listeners when the new-house dialog closes. Before relying on a test, I need to check how `NewHouseDialog` registers with the `LocationManager`. I also need to confirm that its cancel button leads to removing that listener, not just to dismissing the dialog. If it only dismisses, the removal belongs in whatever runs on dismiss. I'm only adding a test here, so that check has to come first.

The test signs in, turns location on, opens the activity and clicks `R.id.noHouse`, whose `android:onClick` opens the dialog. It then takes the latest dialog and asserts it is a `NewHouseDialog`. Before cancelling, it asserts the shadow `LocationManager` has at least one update listener, so the final check can't pass vacuously. Next it clicks `R.id.cancel` and idles the main looper, because dismissal and cleanup may be posted rather than run at once. It asserts the dialog is no longer showing and that the listener list is empty. I compare the list's `toString` against "[]" so a failure prints the leftover listeners. The test needs new imports for `Context`, `LocationManager` and `assertFalse`.